The comment above the sound call in StepUpMover's block-placing branch calls the position a "spawn point", but nothing spawns there: the coordinates are where a placement sound plays. The comment should describe this accurately so readers are not misled.

When the bounds check passes and setBlockState succeeds, this branch calls level.playSound at offsetAlong plus an offset on each axis. It uses the sound type's dependency and volume and an adjusted pitch. Each offset is a product of two unclear constants that comes out to about 0.5, so the comment is right that the position is the block centre. It is wrong to call that position a spawn point. No entity or particle is created here, so the wording probably carried over from similar placement code. A reader could go looking for a spawn that does not exist.

The fix is only to change the wording, so the comment says the sound plays at the block centre and keeps the note that each offset is 0.5. I will not touch the call, its coordinates, the flag expression or the item count decrement, so behaviour stays the same and no test is needed.